Several names in the Bluetooth device code are unclear or break Java naming style. There is a local called `datas` in the pager adapter, a constructor parameter `Dto`, a method `FormatMiss` with argument `int_temp`, and a boolean `b`. Rename them so the code reads clearly, without changing any behaviour.

In `instantiateItem` of `BluetoothDeviceAdapter`, the item pulled from `mData` at the given position is held in a local named `datas`. That name is plural and vague, yet the variable holds a single `BluetoothDeviceDto` whose picture goes to `GlideUtil.loadFitCenter`. I'll call it `device`. The rest of the method stays as it is. The layout is still inflated without attaching, added to the container once, and returned as the page key. It is a pure rename, so the only risk is missing a use of the name, and this method uses it in just two places.

The same cleanup applies elsewhere. In `DeviceListAdapter`, the constructor parameter `Dto` becomes `list`. In `SearchDeviceActivity`, `FormatMiss(int_temp)` becomes `formatSeconds(seconds)`, so every caller inside that class needs the new name, along with the comment that mentions it. Because the method is public, I should check for callers outside the class. The boolean `b` from `shouldShowRequestPermissionRationale` becomes `showRationale`. A quick test could pin that `formatSeconds` still gives "05" for 5, "15" for 75 and "00" for 3600.